In MineFragment, the avatar upload method names its file-path parameter `erweima`. That is a pinyin word for "QR code" and says nothing about what the method receives, which is the path of the picked image file. The name should describe the value so the code reads correctly. Behaviour must not change.

`upLoadPic` takes a string, shows the loading dialog if there is one, and builds a `File` from the string. It then opens a `FileInputStream` on the same string, decodes it into a bitmap, and compresses it to JPEG to check the size before uploading. The string is just an image file path, but the parameter is called `erweima`, which suggests a QR code. That misleads anyone reading the avatar flow. I'll rename it to `path`, which matches how it is used in both the `File` constructor and the stream. I'm not changing the type or adding a `File` overload, because callers already pass a path string.

This is the same naming cleanup being done in the adapters and fragments nearby. The rename is local to the method, so callers need no change, since Java binds arguments by position. I'll still check the rest of the method body for any other uses of `erweima`. No new test is needed beyond the method compiling and the upload still working with a picked image.